The temperature-level commands in BluetoothCommunication wrap their last byte in a `(byte)` cast that does nothing, because every value already fits in a byte. This adds noise and hints at a sign issue that isn't there. Remove the redundant casts without changing the bytes sent.

In the switch on levelTemp, each case builds cmdSetTempLevel as a four-byte array: 0x53, 0x48, 0x4C, then a level byte of 0x00, 0x08, 0x20 or 0x38. Only that last element carries an explicit (byte) cast. All four values are at most 0x7F, so they are compile-time constants inside the signed byte range and convert implicitly in an array initializer, exactly like the three leading bytes that already go uncast. The cast adds nothing, and it suggests the values need narrowing when they don't. The cast would only matter for values of 0x80 or above.

I'm dropping the casts in all four cases and leaving the default branch alone. Since only the source spelling changes, the compiled arrays stay identical, and nothing outside this file needs to change. A test can pin down that each levelTemp from 0 to 3 still produces its exact expected four bytes.